The fingerprint export screen still talks to the older fingerprint submission path and the old session holder. The backend now expects fingerprint checks to go through the mobile app user verification call, and error tracking is handled by the main application object. The screen should submit through that verification endpoint and record failures the same way the other fingerprint and QR screens now do.

Right now, once a finger is captured, FingerprintExportActivity shows a progress dialog and builds a FingerprintRequest with fingerIndex and fingerTemplate. It sends that through service.submitFingerprint and then schedules it on SchedulerProvider.background(). If the response comes back with a failure message, it calls AppSession.onError() and then shows the error dialog. FingerSelectActivity is already moving to BiometricVerificationRequest and service.mobileAppUserVerification, and the new ErrorHandler observer calls MainApplication.onError(). Leaving this screen on the old request type and session holder would split the same verification flow across two endpoints and two error trackers.

The plan is to build a BiometricVerificationRequest with the same two fields, submit it through mobileAppUserVerification, and replace AppSession.onError() with MainApplication.onError(). I'll also move the core.ReflectionSupport import up beside the new app.MainApplication import. The progress-dialog step and the null-scheduler guard don't change. Whatever the service call returns here is still assigned to a PendingCall, so I still need to check that this matches the method's declared return type, since FingerSelectActivity assigns its result to RemoteCall. A test should check that the fingerIndex and fingerTemplate the user captured arrive in the verification request, and that a failed response calls MainApplication.onError() before the error dialog appears.